The Robolectric tests need to tap dashboard tiles such as "Prepaid" or "Postpaid" by their label. Those tiles live in RecyclerViews, and the test base offers no way to find and click a list item by what it shows. Without that, the new home and recharge screen tests cannot drive those flows.

The test base already has a collect helper that walks a view tree into text, and texts(view) probably builds on it. Under Robolectric, a RecyclerView may not have laid out every child, so looking through its on-screen children is not reliable. Instead I ask the adapter directly. For each position I create a view holder with the right view type, bind it, and compare its texts against the wanted label. Then I click that bound itemView. This works as long as the adapter sets its click listeners in onBindViewHolder. That probably holds for the dashboard adapters, but I still need to check.

I match on first + "\n", meaning the label must be the item's first text in full. That way "Prepaid" cannot match an item that only starts with the same letters. It depends on texts ending each piece with a newline, which I should confirm. If nothing matches, I throw an AssertionError that names the missing label, so the test fails loudly instead of passing without a click. The callers are the home tile taps and the Prepaid tile on the new dashboard.